The schedule type radio buttons in the schedule screen should stack vertically when the user's font scale or display density goes past the accessibility limit, so the labels still fit. Today the switch depends on the screen's width and height, so users with enlarged text on ordinary-sized screens still get a horizontal row with cramped or clipped labels.

Right now ScheduleFragment switches scheduleTypeGroup to RadioGroup.VERTICAL only when AccessibilityUtils.getWidth or getHeight is above MAX_WIDTH or MAX_HEIGHT. The comment says the stacking is meant for large screens or for font scales past the accessibility limits, yet the check only looks at dimensions, so text scaling never triggers it. What matters for label fit is how large the text and the UI are drawn. I'll compare AccessibilityUtils.getFontScale and getDensity each against MAX_SCALE, joined by OR, so either one going over the limit stacks the buttons. The check is a strict greater-than, so a value exactly at MAX_SCALE keeps the horizontal layout.

One thing I have to confirm in AccessibilityUtils is that density is returned on the same scale as the font scale before I reuse MAX_SCALE for both. I also need to check whether anything else still calls getWidth, getHeight, MAX_WIDTH or MAX_HEIGHT. The orientation is set only in one direction here and the default is never reset, so I'll leave the layout's initial orientation as it is. A test should pin down three cases: a font scale just above MAX_SCALE gives vertical, a density above it gives vertical, and both at or below it leave the original orientation.